The liveness presenter and several related network files import `okhttp3.B` and Retrofit annotations like `retrofit2.http.f`. No such names exist in those libraries, so the code cannot compile against the real APIs. These references should point to the real OkHttp and Retrofit types so the modules build and read clearly.

In AbstractLivenessPresenter2, the abstract callback that takes an APIResult, an ApiCall identifier and an Int status has its last parameter typed as `B?`, imported from `okhttp3.B`. OkHttp has no such class. Judging by how it is used elsewhere (as a Retrofit `Response<B>` body, as the nullable body for error handling), it is meant to be `okhttp3.ResponseBody`. The same bad name shows up across other modules, sometimes together with `retrofit2.http.f` and `t`, which are probably meant to be `GET` and `Query`.

I'm changing the import and the parameter type to ResponseBody rather than adding an alias. An alias would keep the unclear name alive. Subclasses that override this callback need their signatures updated in the same pass, or the overrides stop matching. I still need to check which subclasses exist. No behaviour changes here, only types. A compile of the affected modules is the main check, plus making sure the overrides still resolve to the abstract method.